SearchActivity carries dead code: onCreateOptionsMenu queries the display size and never uses it, and the rotation handler builds a LinearLayout.LayoutParams object it never applies. This dead code should go so the search view sizing logic is easier to read, with behaviour unchanged.

In onCreateOptionsMenu I fetch the default display, fill a Point with its size, and then do nothing with it. After that block, the method only sets the search view's background to transparent, applies the text colour and returns the super call, so that block is pure noise. In the rotation handler I again read the display size into p, and I also construct a LinearLayout.LayoutParams sized p.x by MATCH_PARENT. That object is never used, because the width is written straight onto searchView.getLayoutParams().width.

I remove both unused pieces. The display lookup in the rotation handler has to stay, because p.x still drives the resize. The LinearLayout import may be left unused afterwards and needs a check. Behaviour should not change, so the thing to confirm is that after rotation the search view still takes on the new display width.